The APK download code in UpdateAccApkUtils names its downloaded file variable futureStudioIconFile. The name has nothing to do with an icon and misleads anyone reading or changing the update path. The variable should carry a name that says it is the downloaded APK, with behaviour left exactly as it is.

In writeResponseBodyToDisk, the code builds apkPath and wraps it in a File named futureStudioIconFile. That File is used in four places. It is logged with getPath, deleted if it already exists, opened through a FileOutputStream for writing body.byteStream(), and passed to listener.onFinish once read returns -1. The name is unclear in this context and says nothing about what the object holds. The fix is a plain rename to apkFile, which matches the apkPath it comes from. I considered reusing apkPath as a string in each of those calls, but keeping one File object keeps the exists and delete check and the stream on the same instance.

The sibling UpdateApkUtils uses the same pattern and the same odd name, so it gets the same rename there. Other places that copied this helper probably need a look too. No behaviour changes: the path, the log text prefix, the delete-before-write and the onFinish argument all stay the same. A compile plus the existing download flow is enough. If there is a test, it should pin down that onFinish still receives the same path that was written.